The phone's hack and the super rare candy exchange both trust the client too much. Today the client's message decides whether a hack crashes the phone, so a client that always reports no crash never loses it. The candy exchange can also be asked for without the redstone and rare candy it is meant to cost. The server should make both decisions itself, so that crashes stay a real risk and candy is never handed out for nothing.

Right now `PacketGetHackInventory` takes `message.isCrash` at face value. The phone breaks into four of its five parts only when the client says so. The fix is to roll the crash on the server: `rand.nextInt(100) + 1 > 90`. I am not removing the field from the message in this step. A client may still send it, but the server just ignores it. `PacketSendSPRC` takes the rare candy and rolls for a super rare candy without first checking what the player holds. Before anything is consumed, I will total the redstone across `field_70462_a`, skipping null slots. If that total is below `message.stack`, or the player has no `rareCandy`, the handler returns null and nothing changes.

The tests have to follow. The crash test can no longer force a crash by sending true. Instead it sends the message 1000 times with false and expects the phone gone and four parts. That checks that the client's answer is ignored, and with a 10% chance per message a crash is practically certain. It also relies on the handler doing nothing once there is no phone, which the test name already claims but which I should re-check. The hack-screen loop can no longer predict when a crash closes the screen. So it only asserts the screen is closed after the third try. The candy test gains an empty-inventory case: asking for 10 must give no super rare candy.